On the device info screen, when a device is online over local Wi-Fi and the local status request fails, nothing handles the error. The loading indicator can stay up and no version text appears. On failure the screen should stop loading and still show the module details.

For a device whose connection status is OnLineLocal_Wifi, the presenter shows the IP info. It then subscribes to an Observable built from emitStatusPacket, passing only an onNext consumer that calls onLocalDeviceInfo. If the emitter signals an error, such as a timeout or a socket failure, there is no error consumer. Rx probably routes it to the global error handler, which can crash the app or just drop the error. In either case view.dismissLoading is never called and the version text is never set.

I'll add a second argument to the subscribe call: a RequestErrorCallback. I'm using it rather than a bare lambda because that appears to be how this project handles errors, with errors arriving already typed as RequestErrorException. Its onError dismisses the loading indicator and sets the version text from device.buildModuleDetailInfo(""). Passing an empty string probably yields the module info without the value the local packet would have supplied. A test should force emitStatusPacket to error and check that loading is dismissed and the version text is set.